The table-jobs tests have no coverage for printing the full order of combined tables. When a table is merged with another and the staff choose "print all order" on the front printer, the ticket should list dishes from both tables. A test should guard that behaviour against regressions.

The existing tests in TablesJobsTest drive table operations through helpers like orderedTable, tableOperation, chooseCell and ticketsOf, and they already cover actions such as urging a table. Nothing yet checks what happens when TABLE_OPERATION_PRINT_ALL_ORDER is used on a table that has been combined with another. That is exactly where a ticket could easily cover only the main table's items, so I want the combined case covered.

I'll order "米饭" on one table and "拍黄瓜" on another, combine them, then run the print-all operation on the main table. I'll pick "前台打印机" in ChoosePrinterDeviceCancelController and confirm with sure(). Earlier tests may already have printed to FRONT, so I record the ticket length before confirming and look only at the output after that offset. Then I wait until both dish names appear. Checking for both names covers the real risk: the main table's dish printing while the merged table's dish is left out.